Our null checks are hard to read. The send and resend view model, along with several other classes, guards parameters and call results through a helper class, zzde, whose method names (write, MediaBrowserCompat$CustomActionResultReceiver, read) say nothing about what they do. A reader cannot tell whether a line checks a parameter, checks a returned value or compares two objects. I want these guards to use the standard Kotlin runtime helpers, so each check's purpose is plain at the call site. The send, resend, loading and error behaviour of the view model must stay exactly as it is.

In SendViewModel, the constructor checks the repository. dispatch checks the send type and the request. Both error callbacks check the RequestError, and both static start callbacks check the view model. Each of these goes through zzde.write with an empty message. The value returned by send or resend after the start listener is attached goes through zzde.MediaBrowserCompat$CustomActionResultReceiver instead. From how they are used, write is probably the parameter guard and the other is probably the guard on a returned value. Neither name says so, and that is the whole problem. Elsewhere zzde.read sits where two objects are compared for equality.

Kotlin's Intrinsics already has these three jobs with self-describing names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am mapping each call to the intrinsic that matches its role, not to one generic null check. That split matters. Intrinsics builds different failure messages for a parameter and for an expression value, so collapsing both into one helper would blur that distinction. Keeping zzde and renaming its methods is the other option. It would still leave a project-local helper doing what the standard library already does, and the call sites would still depend on it.

Equivalence is the main risk. I am inferring what zzde.write and its siblings do from their call sites, so I still need to read zzde itself. I want to confirm that each method throws on null and returns nothing otherwise. I also need to check whether the exception type it throws matches what the chosen intrinsic throws, since a caller catching one specific type would notice a change. The empty message argument stays in every call, so message content does not change at these sites. I also need to confirm that the Kotlin standard library is a dependency of every module I touch.

The same substitution goes into the other classes that use these helpers: the lines selection composables (including the equality check on the stored key hash), the compose factory, the view attribute helper, the base request fragment, the error-handling callback and the rest. In SendViewModel every zzde use is replaced, so the zzde import goes and the Intrinsics import comes in. Classes in package o refer to zzde without an import and only need the new one. Once every call site is converted, I can search for any remaining zzde references and decide whether the class is still needed. Comments that name the old helper should be updated too, such as the one in ComposeFactoryCreate.

Tests should fix the behaviour, not the wording. Passing null for the send type or the request to dispatch should still fail before the repository is called. Constructing the view model with a null repository should still fail. A normal send and a normal resend should each post a LOADING resource through the start callback. A completed call should then post SUCCESS, and a RequestError should post an ERROR resource that carries that error as its error value. In the lines selection code, the key-hash write should still happen when inserting or when the stored value differs, and be skipped when it is equal and not inserting.